After applying a selection in the image picker, the images are copied into the wallpaper folder as numbered files. The picker's own list of images still points at the old locations, which may be outside sources or files that were renamed or deleted when images were removed. The picker should refer to the saved copies afterwards, so its list stays valid.

At present the apply step in ImagePickerFragment copies each opened input stream into fileDir under the name of its index. It leaves `uris` unchanged, so the list still holds whatever the user picked or previously had. When an image is removed, the remaining files move to new indices, and old entries can point at a name that now holds a different image or no longer exists. The fix is to set each entry to `Uri.fromFile(new File(fileDir, String.valueOf(i)))` right after its copy is written. That makes the for loop need braces. I considered rebuilding the list after the loop, but updating it in place keeps the index pairing with `inputs` plain, and it keeps the same list object the fragment already holds.

In the apply test, the files end up as "a" and "1" in 0 and 1, and 7 is gone. I assert that `picker().uris` equals the file URIs of p/0 and p/1 in that order. I also remove the `robolectric.createActivityContexts` property from the recreate test, along with its `@After` cleanup. I still need to confirm that the recreate, restart and settings-refresh test passes without it.